The Javadoc comment explaining jump tuning for the default mode in FontSet has badly wrapped lines. Some run past the comment's usual width and others break early, so the formula explanation is harder to read. Rewrap it evenly without changing any wording.

The comment above the jump tuning field in FontSet explains the default-mode jump. It derives gravityA from S = jumpHeights[counter2], sets launchA as half of gravityA, puts the apex at 512 ms and the rise at about S posY units, and notes truncation and int overflow. The first four lines are wrapped unevenly. The opening line breaks early and pushes "S*2048/512/512," onto the next line. The following lines then break at inconsistent points. The last two lines already sit at a sensible width, so I use them as the target.

This is a pure reflow. I keep every word, formula and number exactly as written, including the superscript in launchA² and the example values S = 12800, gravityA = 100 and launchA = 50. Only the line breaks move. No code changes, and the highJumpHeights array above stays untouched. Nothing needs testing beyond checking that the build still compiles and that the comment text matches word for word.